The ship-agent company list screen, like several other ship-owner screens, still calls the shared helpers through their old entry points. These are DialogManager.getInstance, the ImDialog menu method and callbacks named a and b, and UserManager.isLogin. The shared common-business layer now exposes renamed versions of these, so the screen no longer lines up with the library it depends on. The screen should work against the current API and keep its behaviour. Errors should still show a dialog, the customer-service menu and call confirmation should still appear, and the IM user sync should still run only for a logged-in user.

Right now this activity reaches the shared helpers in five places. The list-load error callback calls DialogManager.getInstance(mContext).showErrorDialog. callCustomerService uses DialogManager.getInstance(...).showScrollDialog with "取消"/"呼叫" and the 400 number. Two places open the customer-service menu: the clickable span and the title-bar action image. Both call ImDialog.a("", "", listener) and override a() and b(), and a() calls callCustomerService. syncImUserInfo gates the IM user request on userManager.isLogin(). The shared API has moved on. DialogManager is obtained through create, ImDialog's method is dialogSet with callbacks callPhone and callIm, and the login check is hasUcUser. The same renames are going through the other screens, which also move to dialogSet/callPhone/callIm and to PickerViewManager.create from the commonbusiness package.

I'm keeping this a straight rename and not adding any local wrappers. The other activities adopt the new names directly, and a shim in one screen would just be another inconsistency. Both ImDialog call sites must change together, the span and the title bar. If either still overrides a() or b(), it no longer overrides the listener's abstract methods, so the anonymous class won't compile. callIm stays empty as before, so the online-chat choice still does nothing here.

One thing to look at is hasUcUser versus isLogin. I'm treating it as the same "user is logged in" check, but that's probably true rather than confirmed. If hasUcUser is narrower, users who were logged in some other way would silently stop getting their IM profile synced. It's worth reading its body before relying on it. Also worth checking is whether DialogManager.create returns a fresh instance, not a singleton. That shouldn't matter at these call sites, since each one uses the result immediately.

A test should pin down several things. A failed page load still shows the error dialog and doesn't advance the page. Choosing the phone option from either menu entry opens the call confirmation. The IM sync request fires only when the user check is true.